When someone adds a friend, the invite text message is sent through a helper with an unclear name, `k.a`. It should go through a clearly named phone/SMS utility, so readers and maintainers can see what happens. Recipient and message text stay as they are.

`sendFriendMessage` reads the current `Terminal` from `DataManager`'s common data. It fills the invite template from `ShareUtils.getInviteSms()` with `MessageFormat`, passing the recipient number, the real name and the terminal uid as a string. It then hands the number and the text to `k.a`. The intent is clearly to send an SMS, but the class and method names say nothing about that. Anyone reading or changing this path has to look up what `k.a` does.

I am switching the call to `PhoneUtils.sendSms` from the same blankj utilcode package and replacing the import of `k`. The recipient and the formatted text stay exactly the same, so only the call target changes. I keep the import of `com.blankj.utilcode.util.u`, since it is probably used elsewhere in this presenter. Other places that call `k.a` for SMS still need a look so they can be updated the same way. A test should check that the recipient number and the message, with all three placeholders filled, reach the SMS utility unchanged.